The response parsers in UtilsApi take a parameter typed as `mi.a_2` and call unclear names like `GsonHolder.gson.l` and `li.a_2.c(...).f()`. A reader cannot tell that they read JSON and unwrap an `ApiResponse`. The parsers should use the plain Gson API for the stream reader, the parameterized type and the fromJson call. That makes them readable and consistent with the other API interfaces being updated the same way. Parsing behaviour must not change.

Right now `parseCheckUserName` and `parseGuessUserSex` take `json: mi.a_2`. They build a type with `li.a_2.c(ApiResponse::class.java, X::class.java).f()` and pass both to `GsonHolder.gson.l<ApiResponse<*>>`. The result is then cast to `ApiResponse<X>` and its `response` is returned. The names are unclear, but the shape matches what the comment describes: read the source as an `ApiResponse` wrapping the DTO and keep only the payload. I plan to write the same thing with `com.google.gson.stream.JsonReader` as the parameter, `TypeToken.getParameterized(...).type` as the type and `gson.fromJson` as the call. I'll keep the unchecked cast and its `@Suppress`, and the comments stay true. I'll write fully qualified names rather than add imports, which matches the sibling files. In StoreApi and the other UtilsApi, the receiver changes to `GsonHolder.getGson()`. Here I leave `GsonHolder.gson` as it is, because this file's holder is probably a different class. Whether it exposes `fromJson` still needs a check.

Callers that pass the source into these private parsers have to produce a `JsonReader`. I'll need to check that the request builder's lambda parameter type agrees, or it won't compile. AccountApi still calls `.l` on its holder, so that part is left for later. A test should feed a sample envelope such as `{"response": {...}}` to each parser and assert that the unwrapped DTO fields match.